The ride recording screen no longer builds against the Android support library and the Robospice request manager. Its notification setup, the per-state notification updates for recording, pause and finish, the spice manager shutdown in onStop, and the fragment swap all call single-letter methods such as a(), b() and c() that do not exist on those APIs. The screen should compile again and behave as intended: a persistent notification with the right title, text and ticker for each ride state, the spice manager stopped when the screen stops, and fragments replacing the container with the map detached.

Right now this activity talks to NotificationCompat.Builder, the spice manager and the FragmentTransaction through calls like notificationBuilder.a("Grabando actividad"), notificationBuilder.b(), spiceManager11.a() and ft.b(...). None of those match the public API of the libraries, so the class does not compile. The same kind of call appears in the GCM notification code and in the route and activity detail screens, and those get the same treatment, so I want this file to read the same way they will.

The mapping follows from argument types and from how the other screens use the same objects. At construction time a drawable resource id goes to setSmallIcon and the boolean false goes to setAutoCancel, so the notification stays until it is cancelled. In each ride state the three strings go, in order, to setContentTitle, setContentText and setTicker. That fits the values: two full sentences such as "Actividad pausada" and a short word such as "Pausa" for the ticker. A PendingIntent argument can only be setContentIntent, and the no-argument call whose result is passed to notificationManager.notify has to be build(). In onStop the spice manager call becomes shouldStop(), the same call the detail screens make in their onStop.

One call has no clear meaning: the builder chain at construction ends with a bare a() after the auto-cancel flag. It is unclear what it was meant to set, and nothing else in the file depends on it. I am dropping it and letting the chain end at setAutoCancel(false) rather than guessing at a public method. The only risk I see is losing some default, and the other notification code sets what it needs explicitly.

For the fragment swap, ft.b(maybeMap) takes a Fragment, and in the detail screens the same call on the map fragment becomes detach, so that is the right method here. The three-argument form with a container id, a fragment and a tag is replace, and the trailing no-argument call after setArguments is commit. The comment about arguments being set before the transaction is committed only holds if that last call really is commit, which supports the choice. Unlike the detail screens, this method has no disallowAddToBackStack step, and I am not adding one. I am only naming the existing calls, not changing how the transaction behaves.

Everything else stays as it is. That includes the notification id 303040506 shared by all three states, the updateRideStatus values 2, 1 and 3, the PendingIntent built with request code 0 and flags 0, the custom slide animations, and the cancel in finishRide right after the final notify. The comment about the shared PendingIntent still describes that code. The other callers of these libraries across the project probably need the same renaming to build, and each still needs a look.

The first check is that the project compiles. Beyond that, a test should start a ride and assert that the posted notification has the title and text "Grabando actividad" and the ticker "Grabando", then pause and see "Actividad pausada" and "Pausa", then finish and see the notification cancelled. It should also confirm that the notification is not auto-cancelled and that tapping it opens this activity. For fragments, a test should check that after a switch the tagged fragment sits in activity_fragment_container with its arguments set, and that any map fragment is detached.